The chart engines fill WindowSize values with bare -1 and -3 sentinels. A reader has to guess which one means "size unknown" and which means "no window size". That guess is easy to get wrong when writing a check or adding a new engine. The meaning should read plainly at each use, and behaviour should not change.

In HeatMapEngine, computeMinimumSize looks at the first axis count of defaultMinimumSize(). If that count is -1, it returns the default size unchanged. Otherwise it builds a WindowSize from the computed X and Y counts, with -3 as the second argument. The same literals show up across the other engines: Gauge, Funnel, Pie, FloatingBox, Scatter, Polar and the ChartLibEngine base. There, -1 marks a zero-sized window with no descriptor, and -3 fills the unused slots. Nothing ties the two numbers to their meanings, so comparisons against them are fragile.

I'll refer to the sentinels through named constants on WindowSize, UNKNOWN_WINDOW_SIZE for -1 and NO_WINDOW_SIZE for -3, and leave their values alone. That way the comparison in computeMinimumSize still matches what defaultMinimumSize produces. Both of these hunks change together. So does the base class that builds the -1 and -3 sizes. A few comments that still say "-3", and one `{ -3, -3 }` array literal in the base class, probably want the same treatment later. A test should check that the zero-size path still returns counts of -1 and that the heat-map early return still fires.